The helper that finds the first path record at or past a coordinate is named binarySearchShorts, which hides what it returns. Callers then step back by stride and walk earlier records, so they depend on its lower-bound meaning. Give it a name that says this, and keep every caller in step.

Today GameState.binarySearchShorts takes pathData, an index offset (xIndexOffset or yIndexOffset), the stride and a coordinate. It returns the first record at or past that coordinate. Both RaceCar and ScreenRenderer subtract stride from the result and walk back while earlier records start at or before the coordinate. The name says only that it searches shorts, not that it gives a lower bound. A reader could expect an exact match or a -1 result and then misread the stride step. I am renaming it to lowerBound rather than adding a wrapper or writing more comments at each call site, since the comments in RaceCar already speak of "lowerBound". The work is pure renaming, with behaviour unchanged. I am also fixing other stale names along the way: achievementNames, effectStart, countdownLen and the draw methods.

Every caller must move to the new name, including the level test. The test takes the midpoint of a slot's first road line, finds the starting record by y, and asserts that findTrack does not return noTile. After the rename, the test should still pin down that for every slot the lower bound on yIndexOffset leads findTrack to a real track tile under the start. Other callers in files I have not yet opened still need a check.